The battle screen's skill bar is rebuilt on every refresh whenever the player has a skill without a cooldown, because such skills get no button. The bar should only rebuild when the set of buttoned skills changes and otherwise just redraw its buttons.

Right now `update()` compares `skillLayout.getChildCount()` with the full size of `MyApp.playerAttack.skill.getList()`. `initSkill()` gives a button only to skills whose `getCoolingTime` is not 0. A player with even one zero-cooldown skill therefore never has matching numbers, so every update falls into `initSkill()`. The bar is torn down and recreated over and over. That wastes work and probably makes taps on the buttons unreliable, instead of just redrawing the existing ones.

I could have `initSkill()` remember how many buttons it made, or give every skill a button. The smallest fix is to count skills with the same filter `initSkill()` uses, `getCoolingTime(skill) != 0`, and compare the child count with that. The two filters must stay identical, or the loop comes back.

A test should cover two cases. With a zero-cooldown skill learned, repeated updates keep the same button views. Learning a new cooldown skill still triggers a rebuild.